TipoDeProgramaAcademicoDTO has three small faults. Truncating the name to a given length returns one character too few. The hash of a persisted instance changes when its name or academic level changes, so it gets lost inside hash-based collections. Duplicating an instance ignores the requested copy mode and always does a full copy. All three should behave as expected.

getNombre(int longitud) calls substring(0, longitud - 1) when the name is longer than longitud, so asking for 10 characters yields 9. The end index of substring is exclusive, so it should be longitud. duplicar(ModalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so a caller asking for a shallower copy still gets a full one. Forwarding the parameter fixes that.

hashCode starts from super.hashCode() and then folds in nombre and nivelAcademico, the level's own hash included. For a persisted entity the superclass hash is probably identity-based. Mixing in mutable fields means that editing the name or the level of an object already in a HashSet or HashMap makes it unfindable there. I return the superclass result early when estaPersistido() is true, and keep the field-based hash only for unpersisted instances. The comment gets reworded to say this. equals still needs checking so it stays consistent with this hash. Tests should pin down the exact truncation length, a stable hash for a persisted instance after its fields change, and that duplicar respects a non-complete mode.